A SingleLiveEvent2 stops delivering events once the fragment or activity that observed it first is gone, even though other owners are still observing. Events should reach the registered observers while any owner is active, and each value should still be delivered only once.

Right now observe puts every observer into the owned set. But internalObserver is registered with the base LiveData only when hasObservers() is false, so it is tied to the first owner's lifecycle. When that owner is destroyed, its ON_DESTROY hook calls removeObservers(owner), which takes that single registration with it. Later owners stay in the set, but nothing feeds them. Delivery also depends only on whether that first owner is active, not on the owner that is actually observing.

I want each new owner, in the same per-owner setup where its ON_DESTROY hook is added, to register its own relay with super.observe that forwards to internalObserver. I can't simply pass internalObserver again for another owner, because LiveData rejects the same observer instance bound to different lifecycles, so each owner gets a fresh lambda. With several relays, one value reaches internalObserver once per active owner. The pending flag probably lets only the first relay deliver, and that needs checking. A test should pin down that a value still arrives after the first owner is destroyed, and that with two active owners each observer gets a value exactly once.